MainActivity carries small bits of redundant code that static analysis flags and reviewers trip over. There is a needless trailing return at the end of a void method that shows the progress dialog. There is a single-use temporary boolean around the new-version check. There is a redundant toString() on a path segment that is already a String. These should be cleaned up without any change in behavior, to keep the code easy to read and lint-clean.

The override that sets up mProgressDialog ends with a bare return right after show(). In a void method that does nothing. In onCreate, the result of SharedPreferenceHelper.isNewlyInstalledVersion(this) goes into a local boolean that is read exactly once, so the call can sit directly in the if condition. When handling an ACTION_VIEW intent, the category comes from getPathSegments().get(0).toString(). The list already holds Strings, so the toString() is noise. The related map activity gets the same treatment: a local renamed so it no longer looks like a field with the m prefix, and split declarations merged. This keeps the style consistent.

Behavior must stay identical. The empty-path guard still yields "" for the category, so equalsIgnoreCase stays null-free. Inlining the version check keeps the call inside the same try, so exception handling is unchanged. No test should need new expectations. Existing intent-routing and first-launch dialog checks, if any, should still pass as they are.